Some of our spinners can crash the app when they report a selection. Android may pass a null view to onItemSelected, for example when the spinner has no item view laid out yet. Our Kotlin listeners declare that parameter as non-null, so a null view probably makes the Kotlin runtime throw before the handler body runs. This affects the document type, property, unit and tenant spinners on the document screen, and similar spinners elsewhere. Selections should be handled without crashing whether or not a view is supplied.

Each spinner on this screen sets up an anonymous AdapterView.OnItemSelectedListener. Every override of onItemSelected declares the view parameter as a non-null View. For spnDocType the parent is also declared non-null; the other three declare it as AdapterView<*>?. The platform does not promise a view here. When Kotlin overrides a Java method with a non-null parameter type, it adds a null check on entry. So if the spinner reports a selection with a null view, the override throws before it stores mStringGetDocType, uid or tid. With newer SDK nullability annotations the non-null signature may also just fail to line up with the interface. In both cases the fix is to match what the platform may pass.

I am changing view to View? in all four listeners on this screen: spnDocType, spnTaskProName, spnTaskUnitName and spnTaskTanentName. I am not adding a null guard that skips the work. None of these bodies reads view; they use parent, position or the backing lists. Returning early on a null view would drop a real selection, for example the first selection a spinner reports, and leave stale ids behind. I am leaving the parent parameter types as they are. The problem is the view argument, and no listener here depends on changing parent.

The same non-null View override appears in the feedback, recurring task, landlord, profile, payment history, request, support ticket and renewal screens. Those need the same change so that no spinner keeps the crash. The handler bodies stay as they are, along with their existing size checks and the ?: 0 and ?: "" fallbacks. A test should call each listener's onItemSelected with a null view and a valid position. It should check that nothing throws and that the selected value, such as mStringGetDocType, uid or tid, is still updated from the list at that position.